The two account lookups in SearchAccounts (search by query, and avatars from a URL) should hand back their value the same way the other inbox interactors now do, wrapped in a Result. Their API failures should surface as the project's common API-failure exception rather than the raw error. Today callers get a bare list and an unwrapped error, so they cannot treat these calls like their sibling interactors.

Both functions open an apiCalls block that gets a continuation. When the call succeeds, the success handler reads the delegated accounts value and resumes with it as is. The error handler resumes with result.error by throwing it directly. The shared ApiCalls helpers now have a suspending apiCalls that returns whatever value the continuation is resumed with, plus a runApiCalls alias for callers that resume with a Result of T. SearchPreviews already resumes with Result values and wraps its failures in ApiFailureResultException. So the continuation here probably now expects a Result, and the bare resume no longer matches that type.

I keep the existing behaviour of throwing on error, because the comment says errors come out of this call rather than as a failed Result. SearchPreviews resumes with Result.failure instead, but I am not switching to that. I only wrap the error in ApiFailureResultException so callers catch one type across interactors. Callers that caught the raw error type still need a look. The delegated accounts value must still be read only inside the success handler, after the deferred call completes. Tests should check that a success gives Result.success holding the list, and that an API error throws ApiFailureResultException carrying the original error.